When an image is loaded through the helper that takes a URL and a `RequestListener<Drawable>`, the listener never reports success or failure, so callers waiting on it never update their views. A null URL is also not rejected the way an empty one is. The listener should fire on the main thread for every real load. Null and empty URLs should both return early, in this helper and in the bitmap helper.

The drawable helper builds a Glide request with `.listener(aListener)`, `.skipMemoryCache(true)` and `DiskCacheStrategy.RESOURCE`, and then stops. Nothing ever starts that request, so it never runs and the listener is never called. I also see that the guard `aURL?.let { if (it.isEmpty()) return }` skips its block entirely when `aURL` is null, so a null URL falls through. The bitmap helper that takes a `CustomTarget<Bitmap?>` has the same guard. Switching both to `aURL.let { if (it.isNullOrEmpty()) return }` makes null and empty behave alike.

To start the load I'll call `into` with an anonymous `CustomTarget<Drawable>` whose `onResourceReady` and `onLoadCleared` do nothing. The callers only care about the listener, and it holds no resource, so an empty clear is fine. I'm not using `submit()`. As I understand it, its callbacks can arrive off the main thread, and callers probably touch views inside the listener, so a plain target is the better fit. I'll add a short comment saying why the target exists.

Tests should check three things:
- the listener is invoked on the main thread for a valid URL;
- null and empty URLs return without starting a load in both helpers;
- a failing URL still reaches the listener's failure callback.